Code that reads the equipment list uses bare numeric offsets: 10 for the start of the quick slots, 0 for the right hand, 15 as the end of the quick range, and a raw 1200-tick lightning buff duration. These numbers are repeated across several classes, so a change to the slot layout or the buff length means hunting down every copy. Each slot group's offset and the buff duration should be defined once and shared.

Right now Resin finds the highlighted quick slot as 10 plus a clamped index, and the active right-hand item as 0 plus a clamped index. It also passes a literal 1200 to LightningBuff.set, with a comment saying that is 60 seconds. FoodConsume and Estus repeat the same 10-based arithmetic. Estus also loops over 10 to 15, and EquipLoad sums weights over 0 to 10. Comments like "quick slots start at list index 10" are the only thing tying these numbers together.

I'll refer to the slot boundaries through named offsets on Equipment (RIGHT_HAND, QUICK, RING) and to the buff length through LightningBuff.DURATION. That way each layout fact lives in one place. The quick range runs from QUICK up to, but not including, RING, which is 10 to 14 today. I also need to confirm that Equipment and LightningBuff actually define those constants with the old values (10, 0, 15, 1200). I'm renaming Estus.countQuick to countQuickCharges, since it sums stack counts rather than counting slots. Behaviour should be identical, so a test should pin down that the resolved indices (quick slot 10 plus the clamped index, right hand at 0) and the 1200-tick buff are unchanged.